The key handling in Config compares key codes against bare numbers like 52, 53 and 54. This makes the hero's left/right motion and the action key hard to read and check. The wanted outcome is named MIDP keypad constants instead, with behaviour unchanged, consistent with the same cleanup in Display and MessageBox.

In Config's key handler, 52 and 54 set the hero's motion to -60 or 60. Code 53 plays option sound 3 and then looks for a target near the hero's locator offset. These are the ASCII values of '4', '6' and '5', which MIDP defines as Canvas.KEY_NUM4, KEY_NUM6 and KEY_NUM5. Display.mapKey already turns game actions such as LEFT, RIGHT and FIRE into those digit codes, and I'm moving it and MessageBox to the named constants at the same time. So Config should match. The values are compile-time constants equal to the literals, so behaviour is identical. I only need to import javax.microedition.lcdui.Canvas.

I'm leaving the soft-key codes -6 and -7, and -11, as numbers. They are device-specific, with no standard Canvas constant. A test should check that digit 4/6 still moves the hero by -60/60 and that 5 still triggers the action branch.